When a location fix comes with an address that has no street number, the saved position and the address on the automatically created default diary come out wrong. The likely symptoms are a literal "null" in the text or a failed location step. The address should still be stored in the usual dotted form, with an empty last part, so the diary shows a clean, usable address.

The location test for job 4 only covers a geocoded address with every part filled in, including the sub-thoroughfare "1号". The code that builds the position string probably joins locality, sub-locality, thoroughfare and sub-thoroughfare with dots and takes each value as is. A missing street number then probably turns into "null" or breaks the step, and that value ends up in PreUtils and in the default BeanChowder. I still need to check the production path that builds this string.

I want a missing part to become an empty string while the separator stays. For this address that gives "北京.东城.长安街.". I could drop the trailing dot instead. But keeping four dot-separated parts in a fixed order is safer for any code that splits the string by position. The fix belongs in that production code. The test then changes to leave out setSubThoroughfare and to expect "北京.东城.长安街." from both getPositionInfo and the diary's address field. The test should also keep pinning the rest: exactly one diary, type 5, latitude 39900000, longitude 116400000 and the default notes. That way the missing part changes only the address text.